The Room database implementation class does not compile against the Room library. Its overrides of getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> and Object types, which do not match the base class signatures. The project must build so that the new Robolectric tests that open the database can run.

In AppDatabase_Impl, getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. Room's RoomDatabase declares these methods in terms of AutoMigrationSpec. So these methods do not override the base methods as required, and the @Override annotations make the build fail. The body of getAutoMigrations is fine as it is. There are no auto migrations, so one method returns an empty ArrayList of Migration and the other returns an empty set.

The fix is to import androidx.room.migration.AutoMigrationSpec and use Class<? extends AutoMigrationSpec> for the keys and set elements, and AutoMigrationSpec for the map values, which matches what Room expects. Removing @Override or casting is not an option, because Room calls these methods through the base type. The tests that call AppDatabase.getInstance under Robolectric cover this, because they need the class to compile and open the database. Empty results are still correct because no spec classes exist.